The share-link parser has one helper for both socks:// and http:// proxy links, but its name says it only handles SOCKS. Anyone reading the dispatch sees the http branch calling a "socks" parser and may wonder whether HTTP links are mishandled. Please rename it so the name matches what it parses, with no change in behaviour.

Right now the scheme dispatch sends both "socks" and "http" bodies to parseSocks, passing EConfigType.SOCKS or EConfigType.HTTP. Its doc comment already says it covers socks:// or http:// base64(user:pass)@host:port#remarks, with the user part optional. So the logic is shared on purpose, and only the name is misleading. It builds the profile from splitLink and newProfile and then decodes userInfo when there is some. The http branch first returns null when the part before '#' holds a '/' or '?', because a path or query marks a subscription URL. That check stays as it is.

I considered splitting it into two functions, but that would duplicate identical parsing just to fit a name. Renaming it to parseSocksOrHttp is the smallest honest fix. The function is private, so the two call sites in the dispatch are probably its only callers, though I'll search the file to confirm. Behaviour doesn't change, so the existing tests should still pass. It's still worth having one test that parses an http:// link with credentials and checks the type is HTTP.